The search bar's listener contract no longer matches what the bar reports. It speaks of open, close, search, focus and visibility, and it even asks the listener whether search is active. What the bar actually reports is a text clear, a text change, a back click, a click on the search icon or edit field, and a long press. Because of this, the search view implements its listener against an unclear type whose methods are single letters.

The search list screen also resets the bar's colours after a day/night switch through an unclear single-letter call that is not part of the search bar contract. That reset should be a named, documented operation that callers can reach through the search bar itself.

Finally, whether material is cleared for a shared background should follow the platform's share-background support, not a default answer.

Today SearchBarView.SearchListener requires onOpen, onClose, onSearch, onTextChanged and isSearchActive. It gives empty defaults for onClear, onFocusChanged and onVisibilityChanged. None of these lines up with the events the search view handles. Those events are a clear, a text change, a back press that hides search when close-on-back is on, a tap that opens search or raises the keyboard, and a long press that is not consumed. I'll rebuild the listener around those events. The core ones stay abstract: text clear, text changed, back click, search click, and onLongClick, which returns whether the press is consumed. The search button, the state change and the animation start get empty defaults, so listeners only implement what they need. I'll then retarget SearchView's anonymous listener and its setSearchListener override to SearchBarView.SearchListener.

For the colour reset, the interface gets a default no-op method that takes one flag per part: search icon, clear icon, content background, edit text, hint and search button. VSearchView2 overrides it and forwards to its delegate, and SearchListFragment calls it by name. One trade-off is that any other implementer silently does nothing. I prefer that to forcing every implementer to write a body. The other changes in VSearchView2 (clearSearchFocus, updateWindowState, the renamed slots type) come along with this.

The material overrides exist to settle which default wins. I'll delegate onMaterialClearedForShareBackground to SearchViewApi's default instead of MaterialClearCallback's. shouldClearMaterialForShareBackground will return MaterialClearCallback.ShareBackgroundHelper.isSupported(). Tests should pin down four things. Back hides search only when close-on-back is on, search is showing and no animation is running. The search click opens search only when it is closed and idle. The long press returns false. shouldClearMaterialForShareBackground tracks isSupported().